Two bugs in the base title screen. `setTitleBg` ignores the colour passed in, so every caller's title bar gets the birthday-notification colour. Tapping back does not reliably play the slide-right-out exit animation. Callers should get the colour they ask for, and the back exit should slide out.

`setTitleBg(@ColorRes int res)` accepts a colour resource but hardcodes `R.color.birthday_notify_title_bg` when setting the background on `titleLayout`. This probably comes from a case that was only needed for one screen. The fix is to pass `res` through to `setBackgroundResource`. Any caller that relied on the birthday colour is expected to pass that colour explicitly, but I still need to check the call sites.

In the back branch of `onClick`, `overridePendingTransition(0, R.anim.base_slide_right_out)` is called before `finish()`. The usual Android pattern is to call it right after `finish()` so it overrides the exit transition. Calling it earlier can let the default animation win. Moving the call after `finish()` is the minimal change, and the keyboard-collapse call stays first.

To test this, I'll set a distinct colour through `setTitleBg` and check the title bar shows it, then press back and confirm the slide-right animation plays.